The upload callback interface on the configured OSS uploader names its methods onSuccess3 and onFailure3. The trailing "3" means nothing, makes the interface look like an odd variant, and gets in the way of anyone writing or reading a callback. Every implementer, including the upload manager, the accelerate uploader wrapper, the dynamic publish helper and the web view's file upload, has to use these names. The callback methods should be called onSuccess and onFailure, with the same parameters and the same behaviour. The project should still compile and upload exactly as it does now.

Right now ConfiguredOssUploader.OssUploadCallback declares onSuccess3(String url) and onFailure3(PutObjectRequest, ClientException, ServiceException). The uploader posts these calls to the main handler after a put completes. The upload manager implements the interface in three places. In resetWhenDone it wraps a caller's callback, clears the uploading flag and forwards the call. In the multi-file loop it stores the URL, or logs the failure, and then moves on to the next item either way. In the single-file path it stores the URL and notifies the listener on success, and on failure it logs and calls finishUpload. None of this logic needs to change. Only the method names do.

This is a pure rename, so I rename the interface methods in place. I could add the new names as default methods that delegate to the old ones, but that would keep both names alive in one interface and would not remove the confusing ones. Every implementer is in our own code, so a clean rename is simpler. The compiler will flag any anonymous class I miss, because it would no longer implement the abstract methods.

Besides this file, I need to update the uploader's own call sites inside its put callbacks and the interface itself. I also need to update the AccelerateOssUploader adapter, which forwards to its own onSuccess2 and onFailure2. Those belong to a different interface and I leave them alone. The remaining callers are PublishDynamicHelper's cover upload and WebCommonView's file upload, where the @Nullable annotations on the failure parameters should stay. I should also search the project for any other reference to onSuccess3 or onFailure3, including reflective or string-based ones, though I expect none.

A test should pin down that resetWhenDone still clears uploading and forwards both success and failure to the wrapped callback. It should also check that the multi-file path still reaches the listener after one file fails. A successful build is the main check here.